The intro video sizing code in IntroActivity is cluttered with float casts on values that are already floats, which makes the aspect-fit calculation harder to read. It should read cleanly while sizing the video exactly as it does now.

In IntroActivity, videoWidth and videoHeight are declared as float straight from mediaPlayer.getVideoWidth() and getVideoHeight(). Every later (float) cast on them is a no-op. That applies to the videoProportion computation and to the videoWidth and videoHeight side of the comparison that picks between fitting to height or to width. I drop those casts and keep the ones on width and height, which the surrounding code already casts. The comparison and the lp.width and lp.height assignments keep their meaning.

The arithmetic does not change, so a zero videoHeight still yields Infinity or NaN just as before. That case is out of scope here. A test should pin the outcomes in the existing comment: a 2400x1080 view with a 1280x720 video gives 1920x1080, and a 1080x1920 view gives 1080x607.

The ratio calculation in MainActivity is getting similar cleanup. I still need to check the types of nScreenPixelWidth, nScreenPixelHeight and nWebScreenV. If any are integers, removing their casts turns those divisions into integer division.